The withdrawal, deposit and identification screens all wire their loading indicator through a class named `ru`, which tells readers nothing about its purpose. Give it a descriptive name that conveys its role in driving loading state, so these network calls are easier to read and maintain.

Right now `CoinDoWithdrawalVerifyViewModel` fetches user info through `networkThreadSingle(mi.b().getUserInfo(), ru(loading, 17))`. Every caller passes `ru` the `loading` field and an integer, probably a case tag that picks the behavior inside a shared consumer, to toggle loading around the request. The name `ru` says none of that. I am renaming it to `LoadingStateConsumer` rather than adding a separate wrapper or alias. A wrapper would leave two names for one thing, and the integer-tag design remains as it is. Behavior stays identical: same arguments, same subscribe handlers for success and error.

The rename reaches every import and call site. That includes the check, step2, withdrawal, address-list and deposit-waiting screens and the identification screen, plus the class declaration itself, which I still need to update and verify. No call keeps the old name. A compile of the whole module is the real test. Beyond that, a check that `loading` still toggles for the user-info fetch would pin down that nothing changed.